The shop grid screen's public setup methods use meaningless parameter names. Callers and readers see things like `as`, `avector`, `vector` and `i`, and the private quantity helper has a cryptic abbreviated name. This makes it hard to tell which argument holds the tab titles, which holds the per-tab item lists, and which holds the commands, and it makes the quantity stepping hard to follow. Please give these descriptive names so the screen is easier to maintain. Behaviour must not change at all.

`init` takes three arguments with opaque names. The array of strings becomes `tabTitles`, the array of Vectors becomes `tabItems` and sizes `leftCommands`, and the single Vector becomes `tabCommands`. `addLane` stores a Vector into `leftCommands` at an index, so that index is clearly a tab number. The private `changeQ` adds an amount to `quantity` and wraps it. It wraps from below zero to 99 and from above 99 to 0. `handleInput` calls it with -1 or 1, driven by keys 4 and 6 or by pointer taps that land more than 15 pixels left or right of the cell centre.

This is purely a readability change, so I rename along the lines of those roles. The `init` parameters become `titles`, `items` and `commands`. In `addLane` they become `commands` and `tab`. The helper becomes `changeQuantity`, and its argument becomes `delta`. I keep the fields and the order of assignments exactly as they are. That includes computing `leftCommands` from the parameter length before `tabCount` is set, and calling `loadTab()` last.

`changeQ` is private, so only the calls inside `handleInput` need updating. The public method signatures keep the same parameter types and order, so callers elsewhere should compile unchanged. It's still worth a quick project search to confirm that nothing refers to these methods reflectively. There is no new logic to test. A sanity check should confirm that the quantity still wraps at 0 and 99 with both keys and taps, and that switching tabs still shows the right titles, items and left commands.